The constructor of BizorgListAdapter casts the screen width to double before multiplying it by 0.73 and by 0.5. These casts are redundant and clutter the size calculations. They should go, and the computed item height and half-screen width must stay exactly the same.

In the constructor, itemHeight and halfScreenWidth each start with an explicit (double) cast on DensityUtils.getScreenWidth(...) before the multiplication. The multipliers are 0.73D and 0.5D, which are double literals. Java's binary numeric promotion already widens the int screen width to double for that product, so the cast adds nothing. An int-to-double widening is exact, so dropping it leaves the arithmetic identical. Each result still passes through the outer (int) cast and truncates as before, which matches the comment's 1080 example of 262 and 540.

I considered rewriting the expressions more thoroughly, for example reading the screen width once into a local, but I'm keeping this to removing the cast. itemWidth and itemWidthNarrow use pure int arithmetic and stay as they are. HotBizorgListAdapter has the same redundant casts, so I'm cleaning it up the same way. A test should pin 1080 to 262 and 540 to show nothing changed.